The update-check throttle in CheckUpdate compares the last check time against a bare millisecond literal. The reader has to work out that it means one hour. The interval should read plainly as "one hour", so the intent is obvious and harder to get wrong when edited. Behaviour stays the same.

Today CheckUpdate reads "lastUpdateTime" from the "checkUpdate" preferences, defaulting to 0. It calls checkAppVersion only when that time plus 3600000 is strictly less than System.currentTimeMillis(). The literal is an hour in milliseconds, but nothing in the code says so. I'm replacing it with the framework's DateUtils.HOUR_IN_MILLIS rather than declaring a private constant or writing 60 * 60 * 1000. The platform value already names the unit, it needs only an import, and it keeps the same value. The strict comparison and the default of 0 stay as they are, so a first run still triggers a check.

This belongs with a wider cleanup of magic values. Elsewhere bare 0 modes on getSharedPreferences become Context.MODE_PRIVATE, and hard-coded styleable index 0 becomes the generated fontName index. A test should pin the boundary: no check at exactly one hour after the last check, and a check one millisecond past it.